The text interview screen's `openJobAiInterview(skipToFinish)` starts the video interview by a hard-coded class-name string. That string was a placeholder from when the video interview screen did not exist. Now that `JobAiInterviewActivity` is built, the screen should start it by a direct class reference, so a rename or move breaks the build instead of failing at runtime.

Today `openJobAiInterview` builds its intent with `Intent().setClassName(this, "...jobAiInterview.ui.JobAiInterviewActivity")`. A comment explains this is only until that activity exists. A string like this is never checked by the compiler: a wrong package or a later rename only shows up when the intent is resolved at runtime. Now that the class exists, I can import it and use `Intent(this, JobAiInterviewActivity::class.java)`. I'll drop the stale comment. The rest of the method stays as it is, including the result forwarding that lets the new activity answer whoever started this one, and the skip-to-finish extra.

The same placeholder pattern appears in the options screen's `launchAiInterview`, in the job detail's two interview actions, and in the Bia chat's fallback target, so those switch to class references as well. A test should start the video interview from the job detail. It should then check that the component resolves to `JobAiInterviewActivity` and that the forwarded result still reaches the original caller.